Error dialogs across the app choose their look with a bare number passed to NotifDialog's setType, here and in several other dialogs and map screens. Readers can't tell what the number means, and a typo would quietly show the wrong style. The call sites should say plainly that they show an error.

In CartableNeshanMapActivity, the report-loading callback builds a NotifDialog with setType(3) in two places. One is when the request returns an error, showing error.getMessage(). The other is when reports is empty, showing the "no cartable to display on the map" message. Nothing at either call site says that 3 means the error style. The same literal appears in CartableMapActivity, CartableFragment, DialogInformerInfo, DialogCookieFlow and DialogCartableAttachmentList, so the meaning is scattered as a magic number.

I'll refer to NotifDialog.ERROR instead. It has to keep the value 3 so the displayed style doesn't change, and I still need to confirm its declaration in NotifDialog. Switching setType to an enum would be stricter, but it means touching every caller's signature. A named constant keeps the int API and reads clearly. Behaviour stays identical, so a check only needs to confirm that ERROR equals 3 and that both dialogs here still render in the error style.